The attendance screens register their SmartRefreshLayout pull-to-refresh and load-more lambdas through explicit casts to the listener interfaces. The casts add nothing, and they force imports that exist only to support them. The wiring should read as plain lambdas, with the refresh and load-more behaviour unchanged.

In this fragment, the listener is registered as `setOnRefreshListener((OnRefreshListener) refreshLayout1 -> {...})`. The `OnRefreshListener` import serves only that cast. Since `setOnRefreshListener` takes a single functional-interface parameter, the compiler can infer the lambda's target type without help. The cast is probably a leftover from code that once needed disambiguation. I'll drop the cast and the unused import, and leave the body untouched. That body still calls `startRequestSite()` on `AttendanceActivity` when `siteUuid` is empty.

`OnLoadMoreListener` is still imported here. I need to check whether its registration elsewhere in this file still uses it before deciding whether it stays. The same pattern appears in `AttendanceDetailsActivity`, `RealTimeAttendanceFragment` and `SearchAttendanceActivity`, so I'll clean those up the same way. There is no runtime behaviour to test. The meaningful check is that everything compiles without ambiguity errors and that pull-to-refresh and load-more still fire the same handlers.